The Range interface's Binder stub and proxy are hard to read. The parameters of onTransact carry meaningless names such as n, parcel, parcel2 and n2, and the parcels in the proxy's getText are called obtain and obtain2. Anyone maintaining the code has to work out which parcel is the request and which is the reply before changing anything. I want the names to say what each value is: the transaction code, the incoming data, the outgoing reply and the flags. Behaviour must stay exactly as it is.

Right now Stub.onTransact switches on n. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. For TRANSACTION_getText it checks the interface token on parcel, calls getText, then writes no-exception and the string into parcel2. Every other code falls through to super.onTransact. In the proxy, getText writes the interface token into obtain, transacts with obtain and obtain2, reads the exception and the string back from obtain2, and recycles both parcels in finally. The logic is fine. The names just hide the roles, so it is easy to mix up which parcel gets read and which gets written.

I'll rename only the locals and parameters: code, data, reply and flags in onTransact, and data and reply in the proxy. These match the usual Binder vocabulary, so readers who know Binder will recognise them straight away. I won't restructure anything. The call order stays the same, including recycling reply before data, and the transaction flag 0 and the existing comments are unchanged. Parameter names are not part of the Java override signature, so the @Override on onTransact still matches, and callers are unaffected.

Since this is a pure rename, nothing elsewhere should need to change. I'll still check for any reflection or tooling that depends on parameter names, though that is probably a non-issue. Any test only needs to confirm behaviour is unchanged: getText through a proxy returns the stub's string, a null result comes back as null, and unknown codes still reach Binder's default handling.